The user profile section view models don't agree on the shape of the `reloadData` callback. The stats section expects a non-null top adapter and a nullable bottom layout manager, while other sections use other combinations. All sections should share one callback shape so they can be treated alike and the project builds cleanly.

Right now `UserStatsSectionViewModel.reloadData` declares its handler as taking a non-null top adapter, a nullable bottom adapter, a non-null top layout manager and a nullable bottom layout manager. Some of its siblings differ, though Xbox Live and Steam declare the same shape. PSN, Ratings and Lists spell out four non-null named parameters, and Completed Games uses `out ViewHolder` adapters. The whole set of section view models is being moved to one shared signature: two nullable adapters and two non-null layout managers. Kotlin only accepts an override whose function type matches exactly, so the stats section has to take the same shape rather than keep its own variant.

Narrowing the bottom layout manager to non-null is the part that needs care. I still need to check that the body always passes a real layout manager for the bottom list and never passes null. Passing non-null adapters into the now-nullable adapter parameters is fine. Any caller that receives the handler arguments probably has to cope with a null top adapter now. A test should confirm that the stats section still delivers both adapters and both layout managers after a reload.